Device classes pass bare numeric operation codes to the device operator. Examples are 120 and 121 for the PIR turn-off time here, plus codes for shutter linking, colour, RGB and intensity elsewhere. These magic numbers are hard to read and easy to mistype. Each call site should name its operation explicitly so that the meaning is clear and stays consistent across the SDK.

In this class, setting the PIR off time calls doAuxiliaryDeviceOperations with the literal 120, and reading it back passes 121. The only thing that explains these codes is a nearby comment. The same pattern shows up across the device classes: 46 and 47 for shutter remote link and de-link, 6 for colour, 19 for RGB, 14 for intensity, and 222 for the bridge diagnostic scan. One mistyped digit would compile without complaint and send the wrong command.

I'll replace each literal with a named constant on WiSeDeviceOperationTypes, which here means WISE_MESH_SET_PIR_TURN_OFF_TIME and WISE_MESH_GET_PIR_TURN_OFF_TIME. The constants have to be compile-time ints, because some call sites use them as switch case labels, for example in the T5 tube class. They also have to keep exactly the same values as the old literals, so nothing on the wire changes. The surrounding logic stays untouched, including setPirOffTime running before the operator call. A test should check that each constant equals its old number, and that the PIR set and get paths still hand 120 and 121 to the operator.